The service web client cannot handle replies that carry no body. A DELETE answered with 204 No Content fails while the client reads the missing body, and HEAD requests are not supported at all: the base class just throws a "not implemented" error. Callers should be able to send HEAD and get bodiless replies back as normal results: the status code, the response headers and a null body, whatever response type they asked for. Error statuses on such replies should still raise the usual response exception with the right status code.

Right now `WebClient` always passes `response.getEntity()` to `EntityUtils.toString`, then runs the string through the mapper whenever the response type is not a string. A 204 or a HEAD reply has no entity, so the read probably fails before the client ever returns a `WebClientRep`. In `WebClientBase`, `onHead` is a concrete method that throws "没有实现". Any subclass that does not override it fails at runtime, and nothing forces it to. I will make `onHead` abstract so every client has to provide HEAD. `WebClient` will implement it with `HttpHead`, using the same path as the other verbs. I will guard both places: a missing entity gives a null body string, and a null string skips the mapper and gives a null body. I will not return an empty string, because a caller asking for `Map.class` should get null, not a parse error. Other subclasses of `WebClientBase` may now fail to compile, and they still need a look.

In the test server's `handle` I add a branch for `/gone` and for any HEAD request. It sends the status with a length of -1, so no body goes out. It echoes the request URI in a `Uri` header, and the `X-App` and `X-Req` request headers in a `Seen` header. The status is 204 for `/gone`, 404 for `/fail`, and 200 otherwise. This branch has to run before the handler reads the request body.

The test should pin down four things. First, `delete("/gone", …, Map.class, …)` gives 204 with a null body and the `Uri` header, which shows the mapper is skipped. Second, `head` expands URI params and appends queries, to `/items/9?q=x`. Third, the per-call `X-Req` and the global `X-App` both arrive, as `Seen` equal to "demo,r". Fourth, `execute("HEAD", "/fail", …)` still throws `WebClientResponseException` with status 404, even though there is no error body to read. That last case depends on `createWebClientResponseException` coping with a null entity, so I need to check it as well.